The threshold dialog on the dashboard (app.dashboard.ComposeContentLambda4) reads a composable lambda from the settings preview singletons holder, but the holder has no such entry. The dialog needs that shared lambda so it can render and recompose with a stable identity.

Today this ComposableSingletons holder exposes a run of static ComposableLambda fields up to lambda24. Each one wraps a body from SettingsPreviews through ComposableLambdaKt.composableLambdaInstance, with a fixed numeric key and false as the tracking flag. The threshold dialog in app.dashboard.ComposeContentLambda4 expects one more entry here, and that entry is missing. Its body is in AlertsScreenLabels.lambdaS, not in SettingsPreviews, and I need to confirm that body exists. I follow the pattern the other fields use and add a static field that wraps AlertsScreenLabels.lambdaS. I don't build the lambda at the call site, because the dialog would then lose the stable group identity the holder gives it.

The key needs care. It must be unique, and it must stay unchanged afterwards, because Compose uses it to identify the lambda group. I'll use 487263266 and check it against every key in the holder. A comment on the field will name the reader and say where the body lives. A test should show that the threshold dialog composes and shows this content, and that recomposition keeps its state.